When the run details screen is closed or its work is cancelled mid-request, the view model treats the coroutine cancellation as a failure: it logs it and posts it to the error stream. Cancellation should end quietly instead of surfacing as a spurious error.

In RunDetailsViewModelImpl, a coroutine computes a NavigationRunDetails value and posts it to _navigation, wrapped in a try with a catch for Exception. The catch calls Timber.e and posts the exception to _error. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example the view model is cleared or a Job is replaced, the cancellation lands in that catch. It then gets logged as an error and pushed to observers as if something really failed, and the coroutine also does not cooperate properly with cancellation.

The simplest fix is to add a CancellationException catch ahead of the general one that rethrows it, then import the type. I prefer this over checking isActive or testing the exception type inside the existing catch, because the ordered catch is the usual idiom and reads clearly. Real exceptions still get logged and posted. A test should cancel the collecting scope during the suspending call and check that _error gets no value, while a thrown IllegalStateException is still posted.